Opening the filtered table of contents goes through an unchecked `as FilteredTocFragment?` cast on the fragment that `FilteredTocFragment.newInstance` returns. We want the factory itself to return the correct fragment type, so the call site can drop the cast and the compiler checks the type instead of a runtime cast.

In `openFilteredToc`, I build an `RxeViewModel` and a `TocViewModel` and hook the `goto()` observer. I then call `FilteredTocFragment.newInstance(tocViewModel, rxeViewModel, pages)` and cast the result to `FilteredTocFragment?` before calling `show` with `supportFragmentManager`. The cast is needed probably because `newInstance` declares a wider return type, such as a base fragment or dialog type, so the caller has to narrow it. If the factory ever returned something else, the failure would only appear at runtime.

The better fix is in the factory. I tighten `newInstance` so it declares `FilteredTocFragment` as its return type, and then the call site simply drops the cast. I keep the local variable typed as nullable with the `?.show` call so the show-then-dismiss-listener flow that follows is untouched. Any other callers of `newInstance` still need checking, since they may carry the same cast. A test should confirm the filtered TOC dialog is still shown under the "fragment_filtered_toc" tag.